Every place that reads or writes the saved sticker page index ("select_all_sticker_index") casts PrefsStore.preferences.value to SharedPreferences. These casts are noise and hide the real type. The sticker page callback, and the other sticker code that uses the index, should use the value directly with no behaviour change.

StickerPageCallback saves the current sticker page to "select_all_sticker_index" when the page changes, unless skipNext is set. It does this by casting PrefsStore.preferences.value to SharedPreferences before calling edit().putInt(...).apply(). The cast is there probably because the value used to be typed loosely. If PrefsStore.preferences is now typed as SharedPreferences, the cast is redundant, and so is the android.content.SharedPreferences import. I still need to confirm that typing before I drop the cast, since without it the code would not compile.

I drop the cast and the import rather than add a helper, because the call sites are small and direct use reads clearly. The same cast appears in TakePhotoRunnable, TakePhotoObserver and TaskHandler, so they need the same edit to stay consistent. The key, the default of 0 and the skipNext logic stay as they are. A test should confirm that changing page still stores the index and that restoring the page reads it back.